When I change the sort order in the filters bottom sheet and tap Apply, the browse list's sort header keeps showing the old order, such as "Relevance", instead of the one I picked. The header should name the order the applied filter uses.

Right now the Apply button in FiltersBottomSheet copies the edited filter into browseViewModel.applyFilter, posts a RESULT_APPLIED fragment result and dismisses. Nothing tells the browse screen that the sort order in particular changed. The sort header is probably refreshed only by its own sort listener, which BrowseActions already provides elsewhere, so applying a sort from the sheet leaves the header stale. I'll give the sheet a nullable listener property. On Apply it compares edited.sortOrder with the holder's current sortOrder before calling applyFilter, since applyFilter overwrites that value, and it invokes the listener only when the two differ. BrowseActions sets the listener to BrowseActions(fragment, 3) when it builds the sheet. I'm assuming case 3 is the sort action, which I need to confirm. I could have the screen parse RESULT_APPLIED instead, but reusing the existing sort path is simpler.

A listener field does not survive recreation of the sheet, so after a rotation the listener is null and the call is a safe no-op. The BrowseListTest check should confirm that after applying, the texts include "Price" and no longer include "Relevance".